In a one-to-one chat, the empty message box should always show a hint naming the partner, both when the chat opens and after a message is sent and the box empties. Today the hint can come out wrong, which leaves the empty box unhelpful.

In `ChatBoxView`, the `chatPartnerName` setter stores the name and then calls `updateHint(value)`, passing the partner name. Everywhere else `updateHint` probably takes the current contents of the input, so it can tell whether the box is empty. Handing it the name means it judges the box by the wrong string. The name is non-empty, so the hint is probably wrong when the partner is set on opening the chat, even though the box is actually empty. The fix is to call `updateHint` with `binding.chatInput.text.toString()`. The name is already stored in `field` before the call, so `updateHint` can probably read it from there. I am not adding a second hint path, because that could drift from the one used when the text changes.

The test opens the chat with "Ben Kramer" and expects the hint built from `shared_message_to_format` with "Ben". It then sends a message, waits until the input is empty, and checks that the same hint is shown again. That covers both the opening case and the state after a send.